Several file-store operations in this class report results they did not achieve, or leave handles open when something fails. The creation method returns true even when no connection could be opened. Recursive directory deletion reports success after its final delete of the directory, whatever that delete returned. directorySize ignores its caller's choice about subdirectories and always counts them. fileSize lets failures other than IOException escape. copy can leave the source connection or its streams open after an error. Callers and users need accurate return values, and failed operations should not hold files open.

Going through FileAccessor, I see several problems. The creation method runs connection.create() and close() only when connection is non-null, but it returns true either way, so a failed open looks like success. The recursive delete checks the cancel flag, calls deletePath(dirPath) and returns true, throwing away that delete's own result. directorySize passes a hard-coded true to connection.directorySize, so includeSubdirs has no effect. fileSize catches only IOException, so other failures escape after the connection was opened. In copy, if the first phase throws after input was opened (for example during conflict resolution or the directory branch), nothing closes input. In the second phase, the streams are locals inside the try, so the catch cannot reach them when copyStream fails.

The fixes are small and local. The creation method returns true only inside the non-null branch and false otherwise. The delete returns what deletePath returns. directorySize passes includeSubdirs through. fileSize catches Throwable, as directorySize already does. In copy, I initialise input to null so the outer catch can call closeQuietly(input). I also declare inStream and outStream before the try so the catch can close them. The finally block still calls closeQuietly(output). The sibling store classes get the same treatment so every backend behaves alike. Callers that assumed deletion or creation always succeeds probably need a look, because they can now see false.

Tests should check four things. Creation reports false when the connection cannot be opened. A recursive delete reports false when removing the emptied directory itself fails, and still reports false on cancel. directorySize gives different totals for true and false on a tree with nested content. A copy that fails partway, in either phase, leaves the source file closed and returns 0.